The preview playout response still carries Conviva analytics data, built from the session source, which always produces a ConvivaData object even when there is no source, with an empty customer id. Previews should carry no analytics identifier and no bookmark. The third-party field on the full playout responses should also be consistently named `thirdPartyData`.

Today `mapCompactResponse` builds a `PreviewPlayoutResponse` with `convivaData = mapAssetId(details.source)`. Its doc comment says that even when source data is missing, this still yields a ConvivaData with an empty customer id. That leaves a half-filled analytics object on previews that nothing meaningful can use. The response model is probably changing in another file to drop `convivaData` and take a nullable `bookmark`. So I pass `bookmark = null` explicitly, because preview has no resume point, and I stop reading `details.source` for this response. The doc comment should now say that preview has no protection, heartbeat or bookmark.

The two full-response builders currently set `thirdParty = mapPlaybackUrls(...)`. One maps from `playbackSetup.license` and the other from `playbackParams.thirdParty`. The constructor parameter is probably being renamed to `thirdPartyData`, so both call sites switch to the new name. The mapping inputs and the other fields stay the same. I still need to check whether `mapAssetId` has any other callers, or whether it becomes dead code. A test should pin down that a compact response maps session, asset and contentId, and leaves bookmark null. It should also check that both full responses still fill `thirdPartyData` from their own sources.